In the report screen's response handling, the local variable holding the decrypted response's `_meta` object is called `raw`. That name suggests the undecoded payload, which makes the parsing code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the callback reads the response body into `enc_data` and decrypts it into `json`. It then takes the `_meta` object out of the parsed JSON and stores it in `raw`, and reads `status` and the nested `data` object from it. The word `raw` is misleading here. The actually raw values are the encrypted stream and the decrypted string, while this variable is already a parsed sub-object. A reader could easily think `raw` is the whole document.

I'll rename the variable to match the `_meta` key it comes from and update its two uses. I'm not inlining the chained `getJSONObject` calls instead, because keeping a named intermediate reads better and both `status` and `data` come from it. I still need to check whether `raw` is used further down in this try block or in a catch or log statement, so nothing is left dangling. Behaviour must stay identical: the same keys are read, and `resolvedCount` is still set from `data`. Any existing test that parses a sample response should give the same status, count and `total` values as before.